When a common handle slot is unconnected, its card is redrawn with the common-handle icon, title and an "unconnected" badge. That state should change nothing else on the card, so the cell keeps the images and text it already shows.

Today, for a common handle slot, the adapter hides selectionView and footerContainer and shows coverContainer. When slot.getEnd() is 0, it then sets coverImage to card_bright_blue, checkImage to m_device_common, and titleText to m_title_common_handle. It also makes badgeImage visible with m_device_off and sets badgeText to m_title_unconnect. The wanted behaviour is that the unconnected case touches nothing beyond those shared visibility calls. So I empty the getEnd()==0 branch and update its comment to match. The connected branch for getEnd()==1 stays as it is.

The risk I still need to check is how this adapter reuses holders. If a holder that last showed another slot is handed to an unconnected common handle, it will keep that slot's badge and title. A test should pin down two things. An unconnected common handle leaves coverImage, checkImage, titleText and the badge views as they were. The connected case still draws its common-handle content.